The car-model picker and the other publishing screens do not build against the current app code and libraries. They call short, unclear method names for LiveData observing, EventBus posting, the login redirect and the category-attribute fetch. These calls should use the real public APIs and the view model's current method names. Behaviour must stay the same: loading attributes, posting the chosen model and handling errors.

Right now CarModelsActivity subscribes to the view model's LiveData through g(this, …) and posts the chosen model with EventBus.c().k(bundle). It redirects to login on an Integer error through goToLogin() and starts the load with fetchCategoryAttributes(categoryId). None of these fit the APIs the project now builds against. The meaning of each call is still clear from context. g is an observe with a lifecycle owner, c().k is getDefault().post, and the fetch is the view model's getCategoryAttributes(categoryId) overload, next to the no-arg getCategoryAttributes() that returns the LiveData. So I'm switching each call to the named API and keeping the logic. I'm not wrapping the old names in adapters, because that would keep the unclear names alive. The LetterIndexView listener override has to be onTouchingEnded instead of onTouchReleased. The anonymous class won't compile unless it matches the interface, so I still need to check that interface's exact method name.

The same renames are needed in ChooseClassificationActivity, OriginalfactoryListFragment, ShoppingListFragment and BusinessRecommendationActivity. They also need the newer adapter, refresh-layout and location-listener imports, so I'll do them together. Behaviour should not change. The Bundle still carries categoryAttributeId from selectedChild.getCheckId().get(0) and still goes out on EventBus before finish(). Subscribers that expect a Bundle stay valid. A test should check three things: picking a model posts that Bundle and closes the screen, an Integer error shows the expired-login toast and navigates to login, and a String error only shows a toast.